The NAS sync library's logging hook has moved from a setter method to a writable property, and the app's call to the old setter no longer matches it. PitBox needs to register its log sink through the new form so the app builds again. The routing of NAS log messages into RunLog has to stay as it is.

In installNasSync, PitBoxApp calls NasLog.setSink with an anonymous NasLog.Sink. That object's log method sends each level character to RunLog. Any level outside W, I, D and T, including 'E', goes to RunLog.e, and that is the only branch that gets the throwable. Judging by the direction of this update, NasLog now probably exposes sink as a settable property and no longer has a setSink function, so the call site has to assign to NasLog.sink. I'll keep the Sink object body exactly as it is, since only the registration syntax changes.

The assignment still runs before Nas.install and outside the try block, so the sink is in place before the guarded install runs. I should check whether any other module or test calls setSink and move those calls over too. A useful test installs the sink and checks that an 'E' message reaches RunLog.e with its throwable.